The game mode base class, its point-based and control-point subclasses, and the grenade factory still use the old entity tagging call and the old listener option name. They no longer match the entity and event API, and the game mode lookup is still a property even though it can throw. Bring them in line while keeping the same behaviour.

Today `initComponent` tags the entity through `setTag(TAG)` so the world lookup can find it. It then registers two priority-0 listeners with `dropIfNoListeners = false`. One adds tanks to the registry, keyed by the player id from `getPlayerId`, when `TankAddedToBattleMessage` arrives. The other removes them on `TankRemovedFromBattleMessage`. The entity API now takes the tag as a property assignment, and the listener option is `dispatchOnce`. I pass `false` everywhere, as the old code did. That probably keeps delivery unchanged, but I still need to check what the new flag means before I rely on it.

I am also turning `World.gameModeEntity` and `baseGameMode` into `getGameModeEntity()` and `getBaseGameMode()`. A property getter that throws `IllegalStateException` reads as free and safe, while a function call makes the cost and the failure easier to see. The comment here has to name the new function. The subclasses' `on` calls, the grenade tagging and every caller of the old properties need the same update. Tests should check three things. After init, the entity is found by `GameMode.TAG`. With no game mode, the lookup throws "No game mode found". Add and remove messages still update the tank registry.